Visibility calls in MultiTextWatcher pass bare integers: 8 for hidden and 0 for shown. A comment explains this once, near the top of afterTextChanged. Anyone reading the PlanTagSelectFragment branch, the PostSearchActivity clear icon, or the SearchView clear button in the other callback has to remember that mapping. It is easy to misread or get wrong when editing. The same pattern appears in several dialogs and adapters across the project. These calls should read as the named Android visibility states so the intent is obvious where it is used. Behaviour must stay exactly the same.

In afterTextChanged, a local `gone` is set to 8, with a comment saying 8 is View.GONE and 0 is View.VISIBLE. Later calls mix that local with raw literals. The PlanTagSelectFragment branch toggles checkOne and panelOne with literal 0 and 8 depending on whether the trimmed text length is greater than zero. The PostSearchActivity branch picks between 0 and `gone` for `binding.c`. In the other callback, kind 1 sets the SearchView clear button to 0 or 8 based on whether the sequence length is greater than zero. The values are correct. The problem is readability: each site depends on one comment that sits far away.

I'll import android.view.View and use View.GONE and View.VISIBLE directly. That lets the explanatory comment go, because the constants explain themselves. I'll keep the `gone` local and initialise it from View.GONE rather than inlining it everywhere. Other branches in that method probably still read it, and removing the local would spread a mechanical edit into code I don't need to touch. The constants are compile-time ints with the same values, so the generated calls are identical.

There are no real edge cases, because only the spelling of the argument changes. The conditions stay exactly as they are: `length > 0`, `editable.length() != 0`, `sequence.length() > 0`. I need to be careful not to flip any ternary branch while editing. I also need to confirm that no other `View` symbol is already imported or declared in this file, so the new import doesn't clash.

The same cleanup belongs in the sibling classes that hard-code visibility ints. Those are TaskDateTimesRecordDialog, TaskDialog, TaskGridAdapter and LockingMoreDialog. In each, any comments that exist only to decode 0 and 8 should be trimmed. Some of them still need the View import checked. A test isn't strictly needed for a constant rename. If one is added, it should type text and clear it, then assert that the search clear icon and the plan-tag panels switch between VISIBLE and GONE exactly as before.